When an opened OFD gets a new page and is saved again, the new page's content can be written over an existing page's. A page without a BaseLoc is given Pages/Page_<index>/Content.xml, and an opened file may already use that path for another page, for example when its pages start at Page_1. Every page's content must end up in its own file, and kept paths must stay as they are.

In the document write loop, a page that already has a BaseLoc keeps it. A page without one gets PAGES_TAG_ALT + "/" + PAGE_DIR_PREFIX + i, where i is its index, with CONTENT_FILE appended, and that path is stored on the page with setBaseLoc. The name comes only from the index, so nothing stops it matching the BaseLoc of another page kept from the opened file. Both pages then point to one Content.xml, and one page's content is lost.

I'll keep the index as the first candidate, so files built from scratch are named as before. I'll add a helper that scans the document's pages for an exact BaseLoc match, and move n up from i while the full Pages/Page_n/Content.xml path is taken. I won't renumber every page, because that would change kept paths for no reason. I also won't collect the names into a set built once: setBaseLoc runs inside the loop, so a fresh scan also sees paths handed out earlier in the same save. The scan is quadratic, which is probably fine under PAGE_LIMIT. The match is exact string equality, so a BaseLoc written in a different form is not caught.

The test helper templateOfd needs a first-page-number argument. That way a test can open pages stored at Page_1 and Page_2, insert a page, save, and check that each page keeps its own content.